The model detail screen, along with a few neighbouring screens and view models, uses meaningless parameter and local names. Listener callbacks take i, i1, v and b. The method that hands a chosen example back to the caller takes a parameter called id, which does not say what the value really is. Anyone reading or changing these screens has to work out what each argument means from the framework signatures. I want the names to describe their roles so the code reads clearly. Behaviour must stay exactly as it is, since callers rely on the result extras and the paging behaviour.

In ModelDetailActivity, the tab title listener overrides onDeselected, onEnter, onLeave and onSelected. onEnter and onLeave take positional arguments named i, i1, v and b, while onDeselected and onSelected take only i and i1. The ViewPager OnPageChangeListener does the same, with onPageScrolled(i, v, i1) and onPageSelected(i), where onPageSelected stores the value into currentPage. returnResult(int id) puts currentPage and the id into the result Intent, sets RESULT_OK and finishes. The code works, but the names give a reader nothing to go on. "id" is also misleading, because the value appears to be the position of the chosen example rather than an identifier. That is an inference, and I still need to check what the callers pass.

I'll rename the arguments to match what the callbacks mean: index and totalCount for the tab callbacks; enterPercent, leavePercent and leftToRight for the enter and leave callbacks; position, positionOffset, positionOffsetPixels and state for the pager. returnResult's parameter becomes exampleIndex. I considered adding comments and leaving the names alone, but renaming is cheaper and can't drift out of date. Java parameter names are not part of override matching, so the @Override methods still bind to the same interface methods. The extra keys and the order of putExtra calls stay the same, so whatever reads the result keeps working.

The same clean-up applies to MineFragment's pager listener, where the position checks in onPageSelected have to use the renamed variable. It also applies to parameters and locals in ChatViewModel, OptimizeViewModel and CharacterDetailActivity. The ChatViewModel rename needs the most care: its sendPainting arguments must keep their positions, and so must the arguments passed to ChatPaintingBean. A test should check that selecting a page updates currentPage, and that returnResult sends back RESULT_OK with both extras holding the same values as before.